Shell activities that are not fragment activities have no way to get their generated component injected when the context becomes available. The only injecting base is the fragment-activity one, and the context-available step assumes its host is exactly that type. We want a plain-activity shell base that injects once, just as the fragment-activity base does, so that such screens can be wired up without becoming fragment activities.

Right now, kind 0 in InjectionTask.onContextAvailable casts the host to InjectingFragmentActivity. It sets `injected` and then calls getGeneratedComponent. The flag is set before the call and read without a lock, so a repeat call on the same host does nothing. If I register a new non-fragment base as kind 0, that cast throws a ClassCastException. I could branch on the host's type inside one case. But the class already dispatches on `kind`, so I give each host type its own case. Kind 0 becomes the new shell base, which registers InjectionTask(this, 0) in its constructor. The fragment-activity path moves to kind 1 with the same flag-then-call logic. That means InjectingFragmentActivity's own registration probably has to change to kind 1, which I still need to check, along with any other place that builds kind 0 or 1.

Case 3 calls getGeneratedComponent on VisualInterpreterShortcutActivity. I cast that through the shell base, probably because that activity now sits on it. The new base builds its component lazily through double-checked locking on a volatile field. Its createComponent throws unless a subclass overrides it. Tests should cover three things. A kind-0 host injects exactly once across repeated calls. A kind-1 fragment activity still injects. Case 3 still reaches getDdt().init().